A form action method annotated with @UIMethod can return an ICommand, but when the button fires, that command is apparently never run. Such commands should be executed by the application's controller, so actions can run as proper commands and not only as plain calls.

In UIForm the handler that invokes a form's action method checks the method's parameters. For an unsupported signature it logs "Method has invalid parameters" and returns. In the valid branches, a local `cmd` probably takes the method's result when it is an ICommand. After those branches nothing uses `cmd`, so a command returned by an action is dropped. I still need to confirm how `cmd` is assigned, and that void methods leave it null.

The fix is to run a non-null `cmd` through `App.getInstance().getController().execute(cmd)` after the parameter dispatch. This sends the command through the same controller the rest of the app uses, which is better than calling its own execute method directly in the form. The early return for invalid parameters still skips everything. Void actions leave `cmd` null, so they behave as before. This adds an import of App to UIForm. In FormTest, `save()` should return a BlockingCommand whose execute records "save", and the test should check that "save" appears after the button is pressed, which proves the controller ran the command.